Every navigation Intent in the face screens is named `dashBoardIntent`, but none of them opens a dashboard. In this file it opens `FaceListingPage`, and elsewhere it opens the menu or the detail page. The misleading name makes the navigation flow harder to follow. Each Intent variable should be named for the screen it actually launches.

In `FaceMenuPage` there are two places that launch `FaceListingPage`. One is in the interstitial's `onAdClosed`, after `requestNewInterstitial()`. The other is the click handler's fallback when `mInterstitialAd.isLoaded()` is false. Both build a local Intent called `dashBoardIntent`, probably copied from a template, even though it always targets the listing page. The splash screen and `FaceListingPage` use the same name for intents that open the menu and the detail page. So I rename each one after its target: `listingIntent` here, `menuIntent` in the splash, and `detailIntent` in the listing page, where the `"position"` extra has to move to the new name as well.

Renaming each local variable in place is enough. Pulling the repeated start-and-animate block into a shared helper would be tidier, but it would change structure in what should be a naming-only cleanup. Behaviour stays the same: same target classes, same extras, same `slid_in_left`/`slid_out_right` transitions. Nothing new needs testing. A build plus a quick manual tap through splash → menu → listing → detail, with and without a loaded ad, is enough to confirm it.